The teardown helper in BaseActivity is named `onLoadComplete2`. That name says nothing about what the method does, which is release activity resources. The rename should make onPause's early-finish path and onDestroy easy to read and maintain, with behavior left exactly the same.

Right now, when the activity is finishing, onPause calls a private method named `onLoadComplete2`, and onDestroy calls it again before `super.onDestroy()`. The method is guarded by the `released` flag. It unregisters from `eventBus` and removes the activity from the GlobalApplication's activity list. The name is unclear and reads like a loader callback. The comments already call it "teardown", so the name and the comments disagree. I'm renaming it to `release`, which matches the `released` flag it checks.

The method is private, so only the two call sites in this class need updating. No subclass or other file can depend on the old name. I need to confirm that no subclass declares its own `release()` that a reader could confuse with this one, even though a private method can't override anything. Behavior doesn't change, so the existing tests should still pin down the same things. Teardown should run once when finishing in onPause, and a later onDestroy should skip it because `released` is set.